The copy-with-one-property-changed branches in the bean introspection classes cast getter results to the type the getter already returns, such as (String) on getName(). Static analysis flags these redundant casts. They should go, with no change in behaviour.

In the Parameter introspection, the dispatch case for indices 1, 3 and 5 builds a new Parameter. For each argument, it takes either the incoming value or the existing property from fromProperty. The incoming value is an Object, so its casts to String and Parameter.Type are needed. The casts on fromProperty.getName(), getType() and getPattern() do nothing, because those getters already return String and Parameter.Type. They only add noise and set off redundant-cast warnings.

I'll keep the casts on value and drop only the ones on the getter calls. The ternary then still types correctly: both branches have the same static type. Several sibling introspection classes repeat this pattern and need the same cleanup. There, casts on raw List or Map getters stay unless the getter's declared type already matches the cast. Behaviour is unchanged, so the current tests cover this. A test worth having checks that a with-style call for each index replaces only the targeted property and copies the others through.